Several bugs in the recognize screen leave stale state behind or race between threads. A small image after a large one keeps the old downscale factor. A tied vertical/horizontal count keeps an earlier "vertical" result. A failed core-database copy is never retried. Non-back keys are routed into the back-key handling. Translation results from a worker write shared fields off the UI thread, and late results from an older request get appended. Stopping speech can clear the segment list while the TTS task is reading it and crash. Each of these should follow only the current input and be safe across threads.

I'll start with the simple state leaks. calculateScaleSize sets the static mPicScaleSize to 4 above 7,000,000 pixels and to 2 above 3,000,000. Anything smaller leaves the field alone. Because the field is static, a small image keeps a 2 or 4 from an earlier image and gets downscaled for no reason. Adding an else branch that sets 1 fixes that, and the field comment should then say it takes 1, 2 or 4. setCoreRecognizeToMyStruct has the same problem with staticIsVerticalWord: it only ever sets the flag to true. Assigning the comparison aVerticalCount > aHorizontalCount directly makes the flag follow the current result, and a tie counts as horizontal.

In CopyCoreDatabaseAsyncTask, setHasCopyDataBase(true) is stored before copyCoreDatabase runs. A failed copy is therefore recorded as done and never retried. I'll store the copy's own result instead. That requires copyCoreDatabase to return a boolean that really reflects success, so I need to check its body and make sure every failure path returns false. If it does, a failed copy is tried again on the next recognition.

onKeyDown returns false for volume and delete. Every other key then falls into the switch on mWhichApp, which is written for back. I'll send keys other than KEYCODE_BACK to super.onKeyDown, so only back reaches the switch, and I'll fix the comment to match.

The translation worker is the bigger issue. For non-UI engines, a new Thread calls doTranslate and then writes mTempTextForTrans and appends to mTranslateContent from that worker. attachTranslationContent posts to the UI thread, but the string concatenation itself races with divideTranslation resetting mTranslateContent to "" on the UI thread. A slow result from an earlier request also gets appended to the new one. I'll keep doTranslate on the worker and move the field writes into a runOnUiThread block. To catch stale results, I'll capture mTempText as a final local before starting the thread. If the field no longer refers to that same list when the result arrives, I drop the result. This relies on divideTranslation probably replacing mTempText with a new list per request rather than reusing it, which I need to confirm. A sequence number would also work, but the queue identity is already there. attachTranslationContent keeps its runOnUiThread call, which now runs immediately because its callers are on the UI thread. Its comment should say that.

For speech, the TTS AsyncTask's doInBackground loops on mForVoiceCuttingText.size() and calls get(0) and remove(0). Meanwhile the UI thread clears the list in the error handlers, in the stop path and at the start of each speak request. A clear between the size check and get(0) throws. I'll add peekVoiceText and removeFirstVoiceText helpers that check and act under a lock on the list itself. The background loop will use only those helpers, and every clear and add on the UI side will synchronize on the same object. Locking each add separately is enough because the reader only ever looks at the head. I'll also fix the two comments that no longer match: the one on mTranslateContent and the one about mPicScaleSize's values.

Tests should pin down the following:
- A small image after a large one yields a scale of 1.
- A tie and a mostly-horizontal result both leave the vertical flag false after a vertical one.
- A copy that fails leaves the preference false.
- A non-back key reaches the superclass rather than the back handling.
- A translation completing after a new request started is not appended.
- Clearing the voice list while the task is speaking ends the loop without an exception.